The comment-row binding still types its comment state against the old `Author2` and an outdated `Comment2` import, while the rest of the comment feature now uses the shared `Author` model. As a result it no longer lines up with its base binding or the view models. It should compile against the same types everywhere.

Right now `ItemCommentBinding` imports `app.explore.comment.Comment2` and `app.comment3.Author2`. Its `setCommentState` override and the local in `executeBindings` are typed as `Author2`. Its base, `CommentItemBinding3`, is moving to `com.dorritor.circle.data.model.Author` and `app.notification.Comment2`. The Kotlin business models, view models and fragments are also switching to `data.model.Author`. If this file keeps the old imports, its types and overrides will not line up with the base class, so it has to follow.

The smallest fix is to change the two imports and the two `Author2` occurrences and leave the binding logic alone. Adding an adapter between the old and new author types would only keep a duplicate model alive. One oddity needs a look. The base declares `setCommentState(Comment2)` and `setUserInfo(Author)`, but this subclass's `setCommentState` takes an `Author`. I should check that each `@Override` still matches a real base signature.

The test that matters is a compile of this binding against the base, plus an inflate-and-bind check that the dirty-flag path still runs.